The pre-editor's save action still reports its analytics through two separate older helpers, EventStat and OptionStat, alongside StatHelper. The result is three different ways to send one event, so the save path is harder to read and to keep consistent. We want every statistic fired when a photo is saved from the pre-editor to go through StatHelper alone. The same event names, keys and values must keep being reported, including the filter and sticker details. Beyond that, the file should no longer depend on the older helpers at all.

Saving from the pre-editor fires several events today. It sends "editpage_resource_save" through EventStat with a map that may hold the filter's parent and English name. It sends "camera_preview_save_click" through StatHelper.onEvent. It sends "preedit_saveShare_click" through EventStat with a single key/value pair. It sends two or three "preeditpage_option_click" events through OptionStat. Finally it sends "preedit_savePhotoSticker_click" through StatHelper.onEvent with stickerMap. That last call already uses StatHelper, but through a plain onEvent overload that takes a map, so it is not clearly named apart from the single-name call.

I move everything onto StatHelper and pick the method by payload shape. Map payloads go to onEventWithMap, and single key/value payloads go to onEventWithParam. Plain events keep onEvent. The explicit names stop map and parameter calls from being confused with the bare-name call. That matters because the overloads share a context and name prefix. Once the change is made, both EventStat and OptionStat imports can go from this file.

Event names, keys and values stay exactly as they are. That includes the conditional "savefilter" event when currentFilter is non-null, and the ordering after checkSubscribeAndProceed. The existing comment says stats are sent even when that check runs first. I still need to confirm that StatHelper actually has onEventWithMap and onEventWithParam with matching signatures. I also need to check that they forward to the same backends EventStat and OptionStat used, so nothing goes missing on the dashboard. Other callers of EventStat or OptionStat are probably left as they are for now. A test should save from the pre-editor and check that each event reaches StatHelper with unchanged names and parameters. That covers both with and without a current filter, and a sticker map where caller params overwrite use_sticker or sticker_name.